The cribbage game screen, like several other classes in the project, is full of casts that do nothing: player lookups cast to PlayerState even though the lists already hold that type, and the peg-gap calculation goes through a double and back to int. These produce unnecessary-cast warnings and make the code look as if the types were looser than they are. I want these casts gone so the warnings clear and the code reads truthfully, with the screen behaving exactly as it does now.

Today the screen casts every element it pulls from gameData.players to PlayerState: when a spectator takes the first player's seat, when it finds the opponent's hand for getPlayerCards, when it looks up its own copy of the player before choosing an action, and in updateGamePlayers when it walks the players passed in. The list is probably already declared to hold PlayerState, so each cast is a no-op and the compiler flags it. I am dropping them rather than changing the declared types. If any of these lists turns out to be a raw or wider type, the compiler will reject the uncast assignment, so a clean build confirms the cleanup is safe. The same kind of cleanup is being made in other classes, such as CardDeck, SolitaireGame, PigeonHole and RemotePicker.

The peg position code is the one spot that needs care. It computes gap by turning ph minus 31 peg heights into a double, dividing by 30, and casting back to int. If pegSize.getHeight() returns an int, which I expect and still need to confirm, then integer division and truncating the double quotient both round toward zero. That holds for a negative numerator too, which happens when the peg area is shorter than 31 pegs. So plain integer division gives the same gap, and I keep the outer int cast. If getHeight() returns a double, the double cast was already redundant.

A test should pin down that the peg positions match the current results for a few peg-area heights. Those should include one that leaves a remainder when divided by 30 and one too small to fit 31 pegs. It should also check that spectator and two-player hand lookups still find the same PlayerState objects.